In the interview site list adapter, the holder field for the "view route" button (the comment calls it 查看路线的按钮) is named `lineView`. The name reads like a divider or separator line and hides what the button actually does. Readers wiring up click handling have to check the comment or the layout id to understand it. The field should be named for its purpose, and behaviour should not change.

Today `InterviewSiteHolder` declares several TextViews, and one of them, `lineView`, is bound to `R.id.txt_pace_interview_view_line`. The comment on it marks it as the button for viewing the route. In the adapter's view-binding code, `lineView` gets the site as its tag and the adapter as its click listener, just as `rootView` does, so `onClick` can tell which site was tapped. Calling it "line" is misleading next to its siblings `addressView` and `distanceView`, which are all named for what they show. I'm renaming the field to `routeView` in the declaration, the `findViewById` assignment, and the two calls that set the tag and listener.

I'm keeping the layout id `txt_pace_interview_view_line` as it is. Renaming it would mean touching the XML resource, and this rename is meant to stay within this file. The field is private to the inner holder class, so nothing outside this file can reference it. Still, `onClick` probably tells the views apart by id, not by field, and that is worth a quick look. Behaviour stays identical, so a build plus tapping the route button and the row is enough to confirm both still deliver the site.